The finder overlay's detection handler only accepts a non-null list of required page aspect ratios. Callers that have no ratios to pass, and hold null, cannot hand that over. The handler should take a missing list and treat it like an empty one, keeping the ratios it already stored.

Right now handleDetectionResult in FinderOverlayView takes requiredAspectRatios as a non-null List<PageAspectRatio>. It bails out early when the finder frame is fixed, meaning both fixedFinderWidthInPx and fixedFinderHeightInPx are above zero. Otherwise it overwrites requiredPageAspectRatios only when the incoming list is not empty. An empty list already means "keep the previous ratios". A null list is the same situation in practice: the caller simply has no ratios to give. The detector's setRequiredAspectRatios already folds null into an empty list, so the overlay should tolerate null as well.

The smallest fix is to make the parameter nullable and switch the check to isNullOrEmpty. Then null and empty both leave the stored ratios untouched. I keep the Kotlin-side nullability instead of making callers substitute emptyList(). Subclasses and callers that pass a non-null list still compile. Tests should check three cases: null keeps the stored ratios, empty keeps them, and a non-empty list replaces them. They should also confirm the fixed-frame early return still fires before any of this runs.